The binding class for the camera's date/time/location stamp include is still called as if it held ads, although it actually holds the map, logo and stamp text views. The main screen binding and the small dialog and title-bar bindings also take long constructor argument lists with generic names like textView7 and appCompatImageView3. Same-typed arguments can be swapped and still compile, and nothing shows which view each slot is for. The stamp binding should carry a name that says it is the camera stamp, and every constructor argument should say which view it is. Runtime behaviour must not change.

Today MainScreenBinding has two fields typed as AdsHolderBinding: adsHolder, and stampLayout, which its doc comment describes as "the same stamp include as adsHolder, under the names the stamp code uses". In inflate, the stamp is bound with AdsHolderBinding.bind on R.id.stampLayout and stored in stampLayout. The stamp binding class itself documents that it holds imgMap, mapView, rlMap, llStamp and the stamp texts. None of that is advertising. The type name is the misleading part, so I am renaming the class to one that says what it binds, the camera stamp, and updating every place that names the type.

I am leaving the field names adsHolder and stampLayout as they are and changing only their type. Renaming adsHolder as well would be tidier, but callers probably read it, and the stamp binding's own doc already says that both names refer to the same views. Renaming the field would widen the change into behaviour-adjacent call sites for no functional gain. A leftover subclass or alias under the old name would keep the confusion alive, so I am not keeping one. Anything that imports the old class has to follow, including StampPreviewTest, which reads camera().getBinding().stampLayout into a local of the stamp type. Other callers still need a search.

The second problem is the constructor. MainScreenBinding's constructor takes dozens of positional arguments, with eight LinearLayouts, several AppCompatImageViews and eleven TextViews, all named by type plus a counter. The comment above it already warns that a swap still compiles. With names like appCompatImageView2, nobody can check that the 5th argument really becomes btnTimer without counting. I will name each parameter after the field it fills: topBar, btnFlash, btnTimer and so on through tvLabelC. The body then reads this.x = x, and a mismatch becomes visible at a glance. The comment about the TextViews can then drop its textView9-to-textView11 mapping. Parameter names are not part of a Java signature, so no caller breaks. I am also renaming the local b in inflate to binding for readability. The same treatment goes into RatingDialogBinding and TitleBarBinding, including the locals in their bind methods.

The edge to watch is shadowing. Once parameters share field names, every assignment must keep the this. prefix, or a final field is left unassigned and the class does not compile. RatingDialogBinding also has deliberate aliasing: rootView and rootLayout both come from the root, imgHand and gifHandUp share one argument, btnPositive is rlRateUs, and btnNegative is imgClose. Those pairings must survive the rename exactly. In TitleBarBinding, the order of the lookups, the cast of the root and the value of i used for the error message must stay as they are, because the comments there depend on that order.

Argument order at the call sites does not change. The inflate call still passes root first, then the flPreview lookup, and so on, with the same nulls in the same slots. I am not reordering anything to match the new names, because that is exactly the kind of silent swap this work is meant to make visible rather than introduce.

A test should pin down that the stamp binding reached through stampLayout still resolves its views after the type rename, for example imgLogo and the llStampTexts container. StampPreviewTest already checks that the logo sits to the right of those texts. I would also check a few same-typed slots in the main binding against their ids, for example that btnTimer is the view with id ivTimer and that btnFlash is the one with id btnFlash. For the rating dialog, I would check that imgHand and gifHandUp, and btnNegative and imgClose, are the same view.